In the toolbox menu grid, icons sometimes show up disabled-looking or with the wrong background after scrolling or refreshing. Only certain menu items, apparently items 12 and 13, should look that way. Every other item should always show its normal, enabled, plain appearance, whichever cell it lands in.

In the adapter's bind logic, when a MenuItem has a valid iconRes, I set the title and reset the text colour to black_404040. The existing comment says this is because recycled holders can still be grey from the find-in-page item. The switch on menuItem.id then customises particular items. Some of those branches, the ones for items 12 and 13 going by the new comment, also disable holder.image or holder.imageContainer, or give the container a second-item background. Nothing puts those back. When the RecyclerView reuses that holder for a different item, it keeps the disabled state and the background.

The fix follows the pattern already used for the text colour. Before the switch I reset everything to neutral defaults: image enabled, container enabled, container background null. Each case then applies only its own deviation. The other option is to add an else branch to every case, which is fragile. I should still check that a null background is the real default for imageContainer, and not something set in the layout XML. A test should scroll or rebind so that a holder used by item 12 or 13 gets reused for a plain item, then check that the plain item is enabled and has no leftover background.